The rental trip request flow still gets the analytics handle through the old `getAnalytics()` accessor on `AnalyticsHolder`. Other call sites are moving to a single shared way of reaching analytics. This one should match, so that the booking event is logged the same way as the rest of the app and the build stays consistent.

In `RentalTripRequestAction`, the branch that runs when the payment type is not "DIGITAL" or an email is already present calls `AnalyticsHolder.getAnalytics()`. It then builds an extra `Bundle` carrying origin and destination text from the `RentalTripRequestBinding` locations. Elsewhere, `ActionDispatcher` is being moved off direct `Firebase.analytics` usage and now imports `AnalyticsHolder`. That points to the holder exposing its shared object as a property, `instance`, and the old accessor is probably going away. If it does, this call site would stop compiling.

The smallest correct step is to read `AnalyticsHolder.instance` and leave the bundle building and the rest of the branch as it is. I am not wrapping this in a new helper, because the other files are converging on the holder itself. I still need to check that `instance` has the same type the later logging calls expect, and that it is initialised before this action runs. A test should confirm that the non-digital path still logs with the origin and destination extras.